ParseTable in TableParser currently prints any error and returns whatever rows it had collected, often an empty list. Callers can't tell a failed read from a page with no matching rows. Failures should reach the caller instead, so an empty result reliably means no rows were found.

Right now ParseTable wraps everything, from PDDocument.load through extraction, in a single try-with-resources. The catch on Exception just prints the exception with System.err.println and falls through to return result. So a missing file, a bad page number or an extraction error all come back as a partial or empty list, and the method's comment says as much. That mix-up is the problem. I'll rethrow from the catch as an unchecked IllegalStateException that wraps the cause and names the page number and file. The method signature declares no checked exceptions, so callers don't need changes to compile. Declaring a checked exception instead would force every call site to change. The try-with-resources still closes the document on the way out. I'll update the comment too. The callers probably need a look, since any that relied on getting an empty list on failure will now see an exception. A test should check that a nonexistent or corrupt file throws IllegalStateException with the cause kept, and that a valid page with no matching rows returns an empty list.